Callers convert dp and sp to pixels through several differently named DensityUtil helpers: dip2px, dpToPx, dp2px, a single-letter one, and sp2px. These should be one consistently named pair of conversions, so readers know which helper to call and the duplicates can stop drifting apart.

This view sizes its default cover title with DensityUtil.dip2px(48) for the fixed width, and computes its top margin with dip2px(topMargin), where topMargin is 20 for type 0 and 8 otherwise. Other classes do the same conversion through dpToPx, dp2px or DensityUtil.a, and SyncLabelView uses sp2px for text size. These all probably compute the same density scaling under different names. I am settling on dipToPx and spToPx and moving every call site over. That includes this file's two calls, which take an int instead of a float. I need to confirm dipToPx accepts that, or that widening to float gives the same result.

The context-taking overload dip2px(context, …) in NewBookView stays as it is. It has a different signature, so it is a separate decision. Once no callers use the old helpers, I can look at retiring them, but only after checking the rest of the project for remaining uses. A test should confirm that dipToPx and spToPx return the same pixel values as the helpers they replace at a few densities, including how they round.